The logging SQLite statement repeats the same "copy the bound arguments and hand a log call to the executor" code in each of its five execution methods. It also keeps two older private helpers that log synchronously and pass the live argument list, which behaves differently from the executor path. Every execution method should report through one shared path that snapshots the arguments and logs via the executor, so behaviour stays consistent and a later rebind can never change what is logged.

Today executeInsert, executeUpdateDelete, execute, simpleQueryForLong and simpleQueryForString each build a new ArrayList from bindArgs and pass a lambda calling logger.log(sql, args) to executor.execute before running the delegate. Alongside these, reportBindArgs and reportBindArgsAfterUpdate both call logger.log with this.bindArgs directly, on the calling thread and without a copy. If either helper were used with a deferred executor or a later rebind, the logger would see mutated arguments. The five inline copies are the correct behaviour; the helpers are probably dead leftovers, which I need to confirm by checking for other callers.

I'll move the snapshot-and-execute logic into reportBindArgs and have every execution method call it first, then delegate. I'm deleting reportBindArgsAfterUpdate rather than keeping two names for one behaviour, since nothing distinguishes "after update". Keeping the copy inside the helper matters: the copy must be made before the executor runs, because the executor may run the lambda later and the statement may be rebound or cleared in the meantime. I'll add a short comment saying so. The existing note on executeInsert stays, since reporting still happens before the delegate call and a logged insert can still fail.

A test should use a deferred executor that queues tasks. It should bind arguments, call each of the five methods, then rebind or clear before draining the queue. Each call should log exactly once, with the sql and the arguments as they were at the moment of the call. It should also check that nothing is logged until the executor runs.